The key-handling comments in several screens name keys by raw numeric codes such as 23, 66 and 160. The code right below them already uses the named KeyEvent constants. Readers have to translate the numbers to follow the comments. The comments should name keys the same way the code does, so they are easier to read and to keep accurate.

In PopupProductSupplierSelector, the onKey listener on inputEt checks KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER by name. It only triggers a search on ACTION_DOWN. The comment above it, though, lists the keys as codes 23, 66 and 160. The numbers repeat what the condition already says, in a form someone has to look up. If the condition ever changes, they are easy to leave stale. I'll reword the comment to name the d-pad centre, Enter and numpad Enter keys. I'll keep the note that they are consumed on both down and up, so only key-down searches.

The same habit shows up elsewhere. PopCouponFragment's onKeyDown comment says "160 (KeyEvent.KEYCODE_NUMPAD_ENTER)". WanYouCustomerOrCouponActivity's listener comment says "Key code 23". Both get the same treatment: plain key names in PopCouponFragment, and DPAD_CENTER in the activity. Other key-handling comments in the project probably do this too and still need a look. This is comment-only, so behaviour is unchanged and nothing new needs testing.